In the share-link bottom dialog, tapping any of the share targets (WeChat, Moments, QQ, QZone) does nothing useful: no share sheet opens and the app hits a null failure. Each button should share the link to the platform it represents.

In ShareLinkDialog's click handling, a PlatformActionListener is built, then `platform` is declared as null and passed straight into `Objects.requireNonNull(platform).setPlatformActionListener(listener)`. Nothing ever assigns it, so every tap on a share option throws a NullPointerException instead of sharing. The clicked view's `id` is available in that method but never used to pick a target, which is the root of the problem.

I'll switch on `id` and resolve the platform through `ShareSDK.getPlatform` with the NAME constant of each platform class: R.id.llWeChat maps to Wechat, llMoment to WechatMoments, llQQ to QQ, and llQZone to QZone. That means importing ShareSDK and those four classes. A lookup by name keeps the existing listener wiring unchanged. Any other id still leaves `platform` null, so requireNonNull still fails on it. That is acceptable only if these four are the sole clickable share targets, which I should confirm in the layout. A test should check that each of the four ids resolves to the matching platform name.